When several Robolectric tests run in one process, screens and services left open by an earlier test keep reacting to the next test's events, so later tests act on the wrong app state. Each test needs a clean app. Login should also start only once the login screen is actually showing.

Each test makes its own AppDriver, which holds a stack of activities and a map of services. Nothing closes the earlier driver's activities or ServiceControllers when the next test starts. Those live objects probably still receive broadcasts and callbacks in the new test and can push screens or change state. loginAsHost calls launchApp and types into loginEmailET straight away. That seems to assume the launcher has already routed to LoginActivity, and a leftover session or slow start can break that assumption.

I will keep a static reference to the previous driver. The constructor tears it down, popping and destroying each activity from the top of its stack and destroying every service. I prefer this to a teardown hook because the tests create the driver in a field initializer and would otherwise all need an @After. In loginAsHost I wait up to 5000 ms for LoginActivity to become current before typing. Other changes are needed too: SPUtils stops caching its instance and the runner reuses the server port across tests. A test should confirm that tests like SettingsTest's logout and language flows pass in sequence.